The task list item model exposes its three display slots under inconsistent snake_case names: priority1_col, priority_col2 and priority_col3. These clash with Kotlin naming conventions, and the numbering is not even uniform between the first slot and the other two. The wanted outcome is that the model and every caller use consistent camelCase names for these three slots. This includes the filter-result presenter, the Me screen and the task adapter. Behaviour must not change: the same values, the same empty-string fallbacks and the same default label should appear.

In the filter-result presenter, each row's first three configured fields are read into the model's priority slots. A missing col1 or col2 becomes an empty string, and col3 goes through its own parsing inside a try/catch. If all three slots end up empty, priority1_col is set to the default_label string with the task id appended. The code works, but the property names are awkward snake_case. Because the slot names are mixed, "1_col" for the first and "_col2"/"_col3" for the others, they are easy to mistype and they don't follow Kotlin style.

I'm renaming the slots to priority1Col, priorityCol2 and priorityCol3. I'm keeping each digit where it already sits rather than normalising to a single pattern, so the rename stays mechanical and easy to review. A rename touches every reader and writer. In this presenter, that means the assignments, the Timber debug lines and the all-empty check. The Me fragment also calls setPriority1_col and setPriority_col2 explicitly, so those calls move to setPriority1Col and setPriorityCol2. The adapter's null and "null" checks need the same treatment. The accessor names depend on how the model class declares these fields, and I still need to check that declaration. Any other users, such as search or other list screens, need a project-wide search so that nothing is left pointing at the old names.

No logic changes. The empty-string fallbacks, the length-zero test and the default label built from the task id all stay as they are. A test should build a row where all three configured columns are empty and check that priority1Col equals the default label followed by the id. A second test should check that non-empty values land in the matching renamed slots.